The SOAP fault exception classes and the web service client code carry dead locals, such as unused body references and debug dumps, along with confusing names like `start` for a fault. This clutters the code and triggers warnings. They should be cleaned up without changing behaviour.

In WebServiceSoapFaultException, the branch that runs when `soapEnvelope.bodyIn` is a SoapFault casts it to a variable named `start`. It also copies `bodyIn` and `bodyOut` into locals `in` and `out` that nothing reads. The detail string is built from the fault's detail, faultactor, faultstring and localized message. I plan to rename `start` to `fault` and drop the two unused locals. I'll keep the `instanceof` guard, the string format and the "WebService, soapfehler: " prefix as they are, so the returned text does not change.

WebServiceWrongResultException has the same block and needs the identical edit. The broader cleanup covers the unused `SoapPrimitive` import, the ignored request and response dumps, and the redundant temporaries in WebService, MarshalRect and AsyncMethods. It is a pure refactor. A test should pin down that a SoapFault body still yields the same message, and that a non-fault envelope still takes the other branch.